The auto-unlock and paragraph-comments switches in the reader's More dialog no longer work with the dialog's current view binding, so the click listener breaks. Tapping either switch should again report its checked state to the reader and keep the dialog open.

For actions 2 and 3, the listener reads the switch state from mDialog's binding and passes it to onAutoUnlockChanged or onParagraphCommentsChanged. The dialog's binding is now nullable, probably so it can be released when the view goes away. The paragraph-comments switch in the layout is also now named paragraphCommentsSwitch. Both old accesses are therefore wrong. I will dereference the binding with !! and use the new switch name.

I choose !! over a safe call. A click on a switch can only come from a view that exists, so the binding should be set at that point. A safe call would quietly drop the toggle and hide any lifecycle bug. The other dialog code and the layout rename probably need a check so the ids match. A test should toggle each switch and assert that the matching callback gets the switch's current checked value and that the dialog is not dismissed.